When a database whose version is too old gets rebuilt, and the app first opens it from a background thread, opening it crashes. This is because the delayed system-message broadcast is scheduled on that thread. Opening the database should work from any thread and still rebuild it to the current version.

During the rebuild, the helper calls onCreate on the database. It then schedules the system-message broadcast 5000 ms later with a new Handler(), so the work does not run inside the open or upgrade call. The no-argument Handler constructor binds to the looper of the calling thread. A plain worker thread has no looper, so that constructor throws and the whole getReadableDatabase call fails. On a worker thread that does have a looper, the delayed post might never run if that looper stops.

The fix is to pass Looper.getMainLooper() explicitly. The main looper always exists in the app process, and the broadcast then runs on the main thread whichever thread opened the database. The delay and the Bundle contents stay the same. Other places in this class that create a bare Handler probably need the same look. A test should set an old database to version 7, open it from a new Thread, join it, and check that the version reads 25.